Two problems sit in the main tabbed screen. Pressing Back while a nested screen is open inside a tab pops the whole activity-level navigation instead of returning to the previous screen in that tab. A notification deep link that matches no destination crashes the app. Back should step back within the tab, and an unknown link should be logged and dismissed, not crash.

The back callback in MainFragment checks childFragmentManager.backStackEntryCount. When it is zero it finishes the activity. Otherwise it calls findNavController().popBackStack(), which pops the activity-level graph even though the entries live in the child fragment manager. The fix is to pop childFragmentManager itself, since that is the stack the condition already inspects. Popping the NavController would only be correct if tab screens were nav destinations, and the existing check shows they are not.

For deep links, the code's own comment says NavController.navigate(Uri) throws IllegalArgumentException when no destination matches. Today that exception escapes and the crash stops the link from being cleared. I'll catch that exception, log it with Logger.error, and let notificationItem.emitHistory(null) run either way, so a bad link isn't retried forever. I'll update the comment, because clearing no longer means navigation succeeded. Tests should cover Back with a non-empty child stack leaving the activity's nav state unchanged, and an unmatched URI neither crashing nor being re-emitted.